The result screen keeps the launching intent in a variable named `inten`, which reads like a typo and makes the code harder to follow. A sibling screen is also getting clearer names. The intent variable should have a plain, readable name, and behaviour should not change at all.

In `onCreate` of the result activity, the intent from `getIntent()` is stored in a local called `inten`. It is then read three times: the "title" string extra goes into `tv1`, the "content" extra builds the `geLv` checker, and the "type" int extra, which defaults to 0, is passed to `doChk`. The name is only a truncated spelling, nothing more. Nothing about the values or the order of the calls is wrong.

I am renaming it to `intent`, the usual name, and updating the three uses. This goes with renaming `bt1`/`bt2` in the suggestion screen to `btback`/`btsubmit`. The variable is local, so nothing outside `onCreate` refers to it and no other file needs to change. I still need to check that no other local or field in this method is already called `intent`. No new test is needed. The method should compile, and the screen should show the same title, check result and advice as before, including when "type" is missing.